In the mental-arithmetic input training screen, tapping OK more than once for the same question counts the answer again. It shows the right/wrong toast again and moves the current position forward again, so questions get skipped. Also, pending delayed callbacks can still run after the fragment is destroyed. Each question should accept exactly one answer, and nothing should fire once the screen is gone.

Today the `inputClick` listener on `tiInputView` parses the string, compares it against the current `MindBean`, and shows "答错了" or a success toast. Then, if `mCurrentPosition` is below `mMindList.size()-1`, it increments the position and schedules the type-4 show step on `mHandler`. Nothing stops a second tap from running all of this again before that runnable shows the next question. So a double tap can advance two positions, and the scoring and feedback repeat for one question. I'll add a per-question `mAnswered` flag. The listener returns early when the flag is set, and sets it after the answer has been judged. The type-4 runnable clears it when it starts showing the next question. I'm not disabling the input view, because that would mean re-enabling it along every path. A flag that resets at the single place where questions appear is simpler.

The flag is set after the comparison, so a parse failure that throws leaves it false and the user can retry. That seems right. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `mHandler` so no queued runnable touches views after teardown. Tests should pin down that a rapid double tap advances only one position and shows one toast, and that nothing runs after destroy.